In my collection list, a long press on an item outside multi-select mode brings up the delete confirmation, but the same touch then also opens that item's detail screen. A long press should only ask to delete and leave the user on the list.

The long-click listener in MyCollectionListAdapter calls recentViewDeleteListener.onDeleteListener(position) when mutiChecked is false. It then falls through to return false. That return marks the long press as unconsumed, so when the finger lifts, the item's normal click fires and the detail activity starts on top of the delete dialog. The fix is to return true right after the delete callback. In multi-select I keep return false, because there the long press was never meant to do anything. The same fault is in MyCollectedBizListAdapter and needs the same return there.

getView also rebuilds each checkbox state from checked_positions on recycled rows. The reused checkbox may still carry the previous row's listener, so setting its checked state could fire that old listener. I clear the listener before restoring state. A test should long-press the row's ll_item past the long-press timeout, then assert that the dialog is showing and that no activity was started.